The badge slot lambda, like several sibling content lambdas, spells out fully qualified names inline, such as androidx.compose.runtime.Composer in casts and kotlin.jvm.functions.Function3 in the class declaration. This makes signatures and casts long and hard to scan, and it is inconsistent with the imports the file already uses. Switch these to plain imports. Behaviour must not change.

BadgeSlot extends Lambda and implements a three-argument function interface. In its variant 0 branch (row scope) and in its default branch (box scope), it casts the incoming composer argument. Today the interface and both casts use fully qualified names. The file already imports kotlin.jvm.internal.Intrinsics normally, so the long names are just noise. The fix is to import androidx.compose.runtime.Composer and kotlin.jvm.functions.Function3 at the top, then use the short names in the implements clause and in the two casts. I should check that no other class in the file or its imports is also named Composer or Function3, because a clash would force me to keep a qualified name. Other names such as k1_2 and t_2 are unclear, but they aren't part of this work, so I'll leave them alone.

I'm making the same cleanup in the sibling lambdas that repeat this pattern, so the style stays uniform: BadgeBoxContent, BadgeCountContent, AppBarContent and CompactStepperContent. Those also use Function2, Lambda and Unit. This is purely lexical and the compiled output should be identical. No new test is needed beyond the existing ones still compiling and passing. If the badge previews have tests, they should keep rendering as before.